Across the app package, the import blocks are messy. Some imports sit at the very top, ahead of the Android imports, with stray blank lines between them and the package line. Library imports should be grouped with related ones so the headers read consistently. Behaviour must stay exactly the same.

In this premium-area class, the header opens with extra blank lines after the package statement. Below them, com.android.volley.Response and kotlin.jvm.internal.Intrinsics come first, ahead of the android.* imports, instead of sitting with their peers. Many other files in the app repeat this pattern, so fixing one in isolation doesn't help much. I'll apply the same treatment everywhere. In this file, Response goes next to the other com.* imports (SkuDetails, PremiumFragment), and Intrinsics goes after the java.util imports, and the leading blank lines go away.

I'm choosing to relocate these imports rather than delete any, because the classes probably still use Response and Intrinsics. Dropping an import would break compilation. Strict alphabetical sorting is also out, because it would churn every file. The only edge case is duplicating or losing an import while moving it. A clean compile with no unused-import warnings pins that down, and since there is no behavioural change, the existing tests should pass untouched.